The mall order screen doesn't match the rest of the app. It looks up its views through R.ViewIds and drives the pager with the unclear methods c() and b(). It should use the standard R.id lookups and the regular ViewPager calls, so the code reads and builds the same way as the other activities.

Today initViews fetches the pager, title and tab strip through R.ViewIds.pager, R.ViewIds.title and R.ViewIds.pager_tab_strip. setupTabs calls viewPager.c(fragments.size()) and viewPager.b(selectedTabIndex). Other activities, such as the appointment and favorites screens, are moving to R.id. The new coupon screen already calls setOffscreenPageLimit on its pager, and the new favorites screen calls setCurrentItem on its pager. The single-letter calls are unclear, but from the arguments they are probably the offscreen-page limit and the current-item setter. AggViewPager probably extends ViewPager, since MyFavoritesListActivity calls setCurrentItem on it; I still need to confirm it inherits setOffscreenPageLimit.

I'll switch to the standard names instead of wrapping the odd ones, because the other screens already use the standard API. The call order stays the same: lock swiping, set the limit, attach the strip, then select the tab. That way the strip sees the adapter before the initial selection. I still need to check that the layout actually defines the pager, title and pager_tab_strip ids under R.id. A test should open the activity with a given selectedTabIndex and assert that the pager shows that page with every fragment kept alive.